The competitive stats section of the profile screen still depends on the old framework stats model and on the old locations of the shared recycler view adapter, the presenter base class and the profile cell presenters. Those types now live in the words2 user, recyclerview and myprofile packages, and the stats model has renamed its fields. Until this section is moved over, it won't compile against the relocated code. The "all time" and "last month" views of longest word, top word, 30/50/100-point word counts and bonus tile percentages should keep showing the same data as before.

Today CompetitiveStatsSection imports UserStats from the wfframework datamodel. It imports RecyclerViewAdapter and RecyclerViewPresenter from the gamelist packages, and it pulls each profile cell presenter from its own subpackage under ui.main.myprofile: bonustiles, competitivefooter, linegraph, simplestat, toggle and wordstat. Its update method branches between an all-time path and a last-month path. Each path feeds the word presenters, the three threshold counters and the four bonus tile targets from fields on the stats object, such as topWord, numAbove30 and percentDL, plus their LastMonth variants.

The problem is that those homes are moving. UserStats now sits in words2.user.data. RecyclerViewPresenter is in common.recyclerview, where TextHeaderPresenter already lives. The adapter is in base.recyclerview. The profile presenters are collected into a single myprofile.ui package. The sibling BasicStatsSection and the StatsSection interface already take UserStats from the new package and the presenter base from common.recyclerview. Because CompetitiveStatsSection implements StatsSection, its updateBigDataUserStats signature has to take the same UserStats type, so it can't stay on the old import.

The new UserStats also renames fields. That means this is more than an import change: every field read in both branches has to map to its new name. topWord and topWordScore become topMoveWord and topMoveScore. numAbove30/50/100 become thirtyPointWordCount, fiftyPointWordCount and hundredPointWordCount. percentDL/TL/DW/TW become dlPlayedPercent and its siblings. The last-month variants follow the same pattern: topMoveLastMonthWord, thirtyPointWordCountLastMonth, dlPlayedLastMonthPercent and so on. longestWord, longestWordScore and their last-month pair keep their names.

I could keep a thin adapter that translates the new model back into the old field names. That would only delay the migration and leave two models around. Reading the new fields directly is simpler and matches what BasicStatsSection already does with winCount, tieCount, lossCount and uniqueScarceWordsCount.

The main risk is crossing a wire during the rename. Examples would be putting a last-month field in the all-time branch, or swapping the double-word and triple-letter percentages. Each mapping needs checking by meaning, not just by position. The new ProfileBonusTilesPresenter setters take int. Whether the new percent fields are also int still needs a look, as do the types of the count and score fields against SimpleStatPresenter and ProfileWordStatPresenter, since a narrowing mismatch would fail to compile. The presenters hold their values and the view holder reads them on bind, so nothing here needs to change how updates are pushed.

Other things have to move in step. The generated Dagger component already references the myprofile.ui presenters and needs to stay consistent. Any other file still importing the old gamelist or ui.main.myprofile subpackages has to be updated, and the old classes removed once nothing points at them. A test should build a UserStats with distinct values in every field, run the update with the toggle in each state, and assert that each presenter ends up holding the matching all-time or last-month value. That pins the mapping for longest word, top move, the three thresholds and the four bonus tile percentages.